The view-tree dump that AppRun prints only lists view names and TextView text. It gives no sign of whether an ImageView is actually showing anything. Anyone reading the dump cannot tell if images or pictures have loaded on a screen. The dump should mark image views that currently display a picture.

Right now the dump walks the hierarchy recursively. For each view that has an app resource id (the top byte of the id is 0x7f) or is a TextView, it prints the indent, the simple class name and the entry name. For TextViews it also prints the quoted text. ImageViews with a resource name get a line, but nothing tells me whether they hold a drawable. To check a picture I would have to inspect the screen separately, and the text dump is meant to avoid that.

I'll add one more conditional suffix to the same println: a " [picture]" marker when the view is an ImageView and getDrawable() is not null. ImageView needs an import. I'm checking for null rather than reporting drawable details, because all the reader needs to know is present or absent, and a class name or bounds would only add noise. An ImageView with no app id is still skipped by the existing name check, so this marker only shows on named image views. A test should cover a named ImageView with and without a drawable, and confirm that TextView output stays the same.